The PDF page rendering code uses bare magic numbers: -1 for the white background fill and 1 for the render mode. Comments have to explain each one, and they are easy to misread. Each should say what it means by name, with rendering behaviour unchanged.

In UriCopyJob each page bitmap is cleared with eraseColor(-1) and drawn with openPage.render(createBitmap, null, null, 1). Two comments decode those numbers: one says -1 is opaque white (0xFFFFFFFF), the other says mode 1 is PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. I will use android.graphics.Color.WHITE and PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY instead. Both have the same values, so the pixels stay identical. The decoding comments can then go, keeping only the note on why the bitmap is cleared to white. I prefer the platform constants to local named constants, because they already carry the meaning and are the same everywhere.

The same pattern repeats in other PDF loaders, including RenderPdfToBitmap, PdfPreviewLoader, PdfPageLoadCoroutine and PdfPagesLoader. I will update them together so none keeps the raw numbers. PdfRenderer needs to be imported in this file, which is likely already the case since openPage returns its Page. A test would only need to confirm that a page with a transparent area still renders as opaque white.